The cash-order test for checkout in PlaceOrderJobTest still runs as if the maps module were missing. It should run with a working map view, like the real app, and still reach the thank-you screen reliably. Right now the thank-you screen's endless progress bar can keep the run from settling.

Right now PlaceOrderJobTest registers ShadowMapsModuleMissing next to ShadowPlayServices. The checkout flow is therefore tested only on the path where maps are unavailable, not the one real users see. I want it to use ShadowMapView so the map renders the way it does for other tests that have one. With the map present, the flow should end on the thank-you screen. That screen tracks the accepted order with an indeterminate progress bar, which animates forever. If frames are pumped for as long as there is animation to run, the test probably never goes idle. So the test should first call Screens.framesAtTheDisplaysPace(), which I expect pins frame advancement to the display rate so the endless animation doesn't spin the looper. I still need to check exactly what that helper does.

I am changing only the shadows and adding that one call. instrumentedPackages stays as is, and so do the qualifiers and the graphics mode. The test should still pin down that the backend holds the cash order and that the thank-you screen appears. Now it does so with a real map view, and it must finish rather than hang on the progress bar.